The send screen's view setup still casts every findViewById result to its concrete type, though the call is generic now and those casts only add noise. The activities are being tidied together, so the send screen's lookups should read plainly with no change in behaviour.

In SendActivity's view setup, tv_search, transRl, tvFile and phonelist are each filled with an explicit cast on findViewById: TextView, RelativeLayout, TextView and RecyclerView. Yet trans, assigned in the middle of them, is already assigned without one. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the casts are redundant. I drop them so the block matches the trans line and the cleanup going on in the receive activity.

This should change nothing at runtime. Each field's declared type stays the same, and a wrong view type would still fail with a ClassCastException at the same assignment. I need to check that the fields really are declared with those concrete types and not as View. Otherwise phonelist.setLayoutManager would no longer compile. Testing means a build plus a quick check that the send screen still inflates and lists peers.